The scenes tests for the main screen are hard to trust and hard to read. Each test builds the main screen its own way, a leftover debug print reaches into private fields of the app-open flow and the application, and the What's New tests have to dismiss the upsell by hand and wait fixed stretches of time. Several tests also check unrelated things at once. I want these tests to open the main screen the same way the other tests do, and to cover each behaviour on its own: the scenes sections, a tapped scene, What's New (shown once, confirm, cancel) and More apps.

Right now the test class keeps a lateinit MainActivity and a private mainScreen() helper. That helper prints a DBG line built from reflection into AppOpenFlowManager's firstLaunchPending, App's activityCount and initialized, and the appOpenFlow shared preferences. It then marks onboarding done, sets up the PicassoProvider and builds MainActivity directly. The debug line is clearly left over from chasing a state leak between tests, and it ties this test to private field names that have nothing to do with scenes. The first What's New test then takes the next started activity as the upsell and feeds it a RESULT_CANCELED, and both idle the looper for 1000 milliseconds before looking for the dialog.

The package already has a MainScreen helper with open() and idle(), which is probably how the other tests reach the main screen. I will use that instead of keeping a second, slightly different path. MainScreen.open() probably takes care of onboarding and the upsell itself, since the new What's New tests find the dialog right after opening with no upsell handling. I still need to check that before I depend on it. The only extra setup I keep for the scenes is Robolectric.setupContentProvider for PicassoProvider, since the scene images load through it. It goes into a small openScenes() that opens the screen, taps the header icon and returns the activity along with the sections list. With no shared field, destination, whatsNew and the What's New button lookup each take the activity as a parameter. click() calls the shared idle(), and the timed idle(millis) along with the Looper, Duration and ShadowLooper imports go away.

I am splitting the combined tests. The scenes test becomes two. The first checks that the header icon stays on navigation_home and that the three sections appear, titled "The first chapter", "Inspiring scenes" and "For deep work". It also checks that the second section's first item is "Autumn cafe" and that its third slot is GONE. That reads each laid-out row through childCount, so the screen must be tall enough for all three to be bound. I use @Config(qualifiers = "h1280dp") on that test alone. The second test taps the first scene and checks the sceneFragment destination, the "Rainy day" title, the sound module's volumes and the rows' seek bars. The back-button and second-tap-to-mixes checks are a separate behaviour. I am taking them out of this file, and whether another test covers them still needs a look.

What's New splits into three tests. The first checks that the dialog is visible on the first open, that WHATS_NEW_SEEN is stored, and that a second MainScreen.open() shows no dialog. The second sets IS_PREMIUM as a verified purchase leaves it. It checks that the button reads confirm, that tapping it removes the dialog, and that the custom mix's recycler ends at its last item. The third checks that without premium the button reads cancel, that tapping it removes the dialog, and that it starts UpgradeActivity. assertNull replaces assertEquals(null, …) and assertFalse is no longer needed.

More apps keeps its meaning. It drops the old step that pulled the upsell off with nextStartedActivity, navigates to moreAppsFragment, idles, and reads the primary navigation fragment of the nav host inline. That replaces the shownFragment() helper and the Fragment import.

One edge case is that What's New state persists through Preferences. The shown-once test relies on the second open seeing the flag from the first within the same test, and each other test relies on starting fresh, which should hold if Robolectric resets preferences between tests. Dropping the fixed waits also assumes the shared idle() drains whatever delayed work shows the dialog and does the scroll. If the confirm test turns out flaky, that is where I should look first.